Opening a deep link to a shop that doesn't exist has no test coverage. The user should see the "can't open this shop" message, and no shop page should be left on screen. This behaviour needs to be pinned down so it doesn't regress unnoticed.

The existing tests in PagesJobTest cover the happy path. A shop link opens, a ShopFragment appears, and its title fills in with "Gadget Corner". Nothing checks what happens when the link points at a shop the backend doesn't know. In that case the app should probably show a toast using the cant_open_this_shop string and back out of the page. I'm not adding any production code. I want a Robolectric test that pins that behaviour, and I'll need to confirm the shop screen really does raise that toast and pop itself.

I'll reuse the existing helpers. The test calls openLink with a shop path that can't resolve and then idle() so async work settles. It compares ShadowToast.getTextOfLatestToast() with main.getString(R.string.cant_open_this_shop) rather than a literal, so wording changes won't break it. Asserting only that a toast appeared isn't enough, because a stale ShopFragment could linger. So the test also checks that shown() contains no ShopFragment. The only support needed is importing ShadowToast.